On the device screens a progress overlay sometimes stays up after the work it covers has finished, and it keeps swallowing touches. After saving a machine device's configuration, the configuration tab and the first tab stay covered. On the mobile device password screen, a failed reset (for example "This device cannot have its password reset") leaves the form blocked. The overlay should appear only while a request is running and disappear when it ends, whether it succeeds or fails, so the user can keep working.

The overlay wiring is inverted in several places. In MobilePasswordFragment, showError calls show() on the progress overlay and showLoading calls hide(). MachineDeviceDetailsConfigurationFragment does not have the same swap: it calls show in showLoading and hide in showError. In MachineDeviceDetailsInformationViewModel, the terminal callbacks onError and onComplete call showLoading. Even the comment there says both terminal callbacks call showLoading, so the overlay is put back up exactly when the stream ends. I could rework the state handling, but these are plain slips. The smallest fix is to swap show and hide in MobilePasswordFragment and make the view model's terminal callbacks call hideProgress, then fix that comment to match. I still need to check whether any other caller relies on the inverted meaning.

The error paths matter as much as success. onError has to hide the overlay before onRequestError reports the failure. The password form has to end up clear after a refusal, because the user is expected to correct things and press save again.

DevicesTest should pin this down in the visible state. After Save on the configuration tab and idling, the progressOverlay in the configuration view and in pageView(activity, 0), probably the information tab, should both be View.GONE. After the password-reset snackbar appears, form.progressOverlay should be GONE too. While there, I'll keep the list's ActivityController in a field and pause and stop it when the details activity starts. In a real app the details screen covers the list, and the list's lifecycle should probably match that so it doesn't keep reacting in the background while the details screen is tested.